The Robolectric test classes for the radio app each carry their own private copies of the same UI-driving helpers: reading the default preferences, idling the main looper, launching on a saved genre, switching tabs, tapping station rows, pressing options-menu items, clicking dialog buttons, checking started intents, and reading playback state. The copies differ slightly (some idle the looper, some use a no-op wait, some tap in the row's centre and others at a fixed x), so tests in different classes don't drive the app the same way. Consolidate these into the shared test base so every test class drives the UI consistently and new tests can reuse them.

Right now PlaybackTest, ScreensTest and AppStartTest each declare their own helpers. PlaybackTest has prefs(), launchOnGenre(), idle(), two tapRow() overloads that touch the centre of a station row, state() and state(MainActivity), playerReady() and resId(). ScreensTest has startedBy(), menu(), genreRow(), tapStation() and prefs(). AppStartTest has click(), menu(), tab() and its own tapStation(). The copies don't agree. ScreensTest and AppStartTest settle the UI with waitUntil(() -> true), and PlaybackTest's tapRow() doesn't settle at all after the touch. x is the row centre in PlaybackTest and a fixed 10 in the other two. That drift is why I want one shared definition.

The obvious home is RadioTestBase, since all three classes already extend it and it already has launch(), waitUntil() and the activity and service fields. I'll move the helpers there as protected members. The ones that need no instance state stay static: idle, prefs, selectTab, click, touch, tap, startedBy, playerReady, resId. The others are instance methods because they use the activity field. I could have kept one class's helpers and had the others call them, but cross-test dependencies are worse than a common base. The duplicates in the three classes get deleted and their callers updated. AppStartTest's tab() becomes selectTab(), PlaybackTest's tapRow() becomes tapStation(), and PlaybackTest's state(MainActivity) overload goes away because every remaining use is on the test's own activity. Their now-unused imports go too: SharedPreferences, PreferenceManager, SystemClock, MotionEvent, and ViewGroup or RuntimeEnvironment where nothing else in the class uses them.

For settling, I'm standardising on idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(). I prefer that to waitUntil(() -> true) because it says what it means and doesn't depend on the wall-clock loop inside waitUntil. It's a behavioural change for the tests that used the no-op wait, so if any of them relied on that path doing more than one check, it would surface now.

Touch handling gets one primitive, touch(list, row, longPress). It sends ACTION_DOWN at x = 10 and the row's vertical centre. For a long press it advances the main looper by one second through idleFor(Duration.ofSeconds(1)) so the long-press callback fires. Then it sends ACTION_UP using the current uptime as event time, and idles. The current uptime matters: with a long press, a fixed now + 50 would put the up event before the advanced clock. I'm taking the fixed x from the two classes that already used it. PlaybackTest's taps move from the row centre to x = 10, which should still land on the row, but it's something to watch in the playback tests. tap() is touch() without the hold, and tapStation() selects tab 1 before tapping the stations list. That matches what both older tapStation versions did, and it means PlaybackTest's taps now switch tabs too. Since launchOnGenre already shows tab 1, that should do no harm.

The base also gains selectTab(index), which clicks the child of the tab strip, menu(id), click(dialog, button) and genreRow(row). These keep the bodies of their old copies, except that the no-op wait becomes idle(). state() and playerReady() move over unchanged, odd field names included (j_2, .h, .b(), .g, c0.e), because I'm not changing what they read, only where they live.

A test for this refactor is the existing suite passing unchanged in meaning. The PlaybackTest cases that tap a row and wait for state 3 with the player READY check the new tap path. AppStartTest's tab-text assertions after selectTab(1) check tab switching. The recordings-tab test covers selectTab(2). The ScreensTest flows cover startedBy() and menu(). The long-press path is new, so the test that uses it will confirm that the one-second idle really triggers the row's long-click handler.